The provider factories in app.di.providers4, LoginNavigationFactory among them, implement and call helpers with opaque names (xq1.d_2, xq1.g_2.d). Readers cannot tell what the contract or the null check means. The factories should use the standard Dagger factory interface and provision null check, so the code is readable and consistent.

LoginNavigationFactory implements d_2<LoginNavigation>. Its static provideLoginNavigation passes module2.createSessionManager() through g_2.d before returning it. From how they are used, d_2 is probably the factory contract and g_2.d the non-null check on a @Provides result. That is only an inference, and the names say nothing. The sibling factories (CoreHelperFactory, AuthSessionFactory, NriCountryCheckFactory, RegInputDataHolderFactory and the FamilyDetailsModule ones) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here, with plain imports in this package's style rather than the fully qualified names some siblings use.

Behaviour should not change. Each call still asks the module, and a null from createSessionManager should still fail fast, now with Dagger's standard message. The Javadoc on provideLoginNavigation still says the result passes through g_2.d, and I should reword it. It's also worth checking whether anything else still references xq1. A test should pin down that the factory returns the module's instance and throws on null.